The VIP card adapter, like several other screens, refers to its resources by raw integer IDs: the two card backgrounds, the toast shown when the agreement box is unticked, and the item layout it inflates. These numbers say nothing about what they point at, and they silently go stale whenever the resource table is regenerated, which can break at runtime or show the wrong asset. References should go through the generated R class so they are readable, checked at compile time and stable across builds. Behaviour should stay exactly the same.

Right now VipTramAdapter passes bare integers wherever it needs a resource. For position 0 it sets the card background to 2131558584, and for position 1 to 2131558585. In both branches, when the purchase path finds mBtnCheck unticked, it toasts the string 2131755585 and returns without calling onSelect. onCreateViewHolder inflates 2131427832 with attachToRoot false, and the later width adjustment depends on the LayoutParams that produces. None of these numbers is tied to a symbol. If a resource is added or removed, aapt can renumber everything, and the adapter would quietly get the wrong drawable, the wrong string or a missing layout.

I will swap each literal for its R field: R.mipmap.mipmap_00b8 and R.mipmap.mipmap_00b9 for the two backgrounds, R.string.string_0241 for the unchecked-agreement toast, and R.layout.item_vip_tram for the item view. The mipmap and string field names are unclear. I will keep them as the resource table defines them rather than renaming assets in the same step, because renaming would touch XML and other callers. A small wrapper or constants class would only add another layer of indirection that R already gives for free.

The same kind of substitution is happening in VipStatusActivity, AllOrderPager, PersonalDataActivity and other files. The sister string in VipStatusActivity is R.string.string_0240, not 0241, so I must keep each ID matched to what it is now rather than unifying them. Logic, the inflate arguments and the checked-box guard stay unchanged. A check should confirm that the build compiles, which proves each symbol exists. It should also confirm that both card positions show distinct backgrounds, that an unticked agreement still shows the toast and skips onListener, and that the inflated item still gets its width adjusted.